Rotating the phone while editing an existing reservation on the reservation screen breaks the edit. After the screen is recreated, it should still be editing the same reservation, with the same participants. Saving afterwards should update that reservation in place, not lose its data or leave a second entry. Today the edit does not survive a rotation or similar recreation.

Today ConfPreAlarmActivity's onSaveInstanceState stores only createAlarmMode under "isCreateAlarm", and onCreate lets that saved value win over the intent extra. switchToEdit changes the mode, so a recreated activity comes back with the edit value, but it probably skips the path that loads the stored reservation. The edit-mode screen then lacks what view mode loads from the entity: the key and the participant tels. Saving can then write a fresh reservation or drop fields. Restoring edit mode directly would mean copying switchToEdit's setup into onCreate, and the two would drift apart.

I would rather save an edited reservation as view mode (0) and keep a separate "editing" boolean. onCreate then runs the normal view path, which loads the entity, calls initViews and checkNotificationPermission. Only after that does it call switchToEdit again when the flag is set. A plain view or a new reservation keeps saving its real mode.

The test opens an existing reservation, picks "编辑预约" from the top-right menu, and recreates the activity. It then changes the theme and presses "完成". It must find exactly one stored reservation for TEL, with the original key, the new theme "改会", and unchanged tels.